The landing page binding calls its RecyclerView `featureList`. The list actually shows special ads, and the same name appears in the landing page layout and in the code that binds it, so readers are misled. The view should carry a name that says it holds special ads. Nothing else on the page should change.

Right now LandingPageFragmentBinding keeps its RecyclerView in a public final field `featureList`, and the protected constructor takes it as a parameter of the same name. The subclass that binds an AdAdapter clears the view's tag and passes it to BindingAdapters.setAdapter through `this.featureList`. That name says "features", but the adapter is an AdAdapter showing special ads. I am renaming the field and the parameter to `specialAdsRv`, which fits the "Rv" suffix other list bindings in the project are moving to. I am not adding a second accessor or keeping the old name as an alias. The binding fields are probably meant to match view ids, and an alias would keep two names alive for one view.

Since this is only a rename, the constructor's parameter order stays the same. Its other views, loginButton through footerText, stay untouched. Every reference has to follow: the subclass's tag clearing, its setAdapter call and its class comment. The layout id probably needs to change too, along with any fragment code that still reads `featureList`, and I still need to check those. A test should inflate the landing page and check that `specialAdsRv` is non-null. It should also check that the view gets the adapter once the model is set.